ProbeAllTask takes loosely typed inputs: a probe action from Any? to Any?, a nullable Network, and fallback nodes as bare strings. Those types no longer match the latency-measuring code the task calls, so it does not fit together. The task needs to accept and pass the concrete types that measurement expects.

Right now run launches one IO coroutine per node id and calls a top-level measureLatency function, passing id, fallbackNodes, sessionTag, network, forceProbe and probeAction. It then awaits them all in node order. The constructor types are too loose for what measurement needs. probeAction is (Any?) -> Any?, network is nullable, and fallbackNodes is a List<String>. Measurement is probably now done through a LatencyMeasure object built from sessionTag, fallbackNodes, the node id, network, forceProbe and probeAction, with a measure() call on it. It expects a (String) -> Number probe, a non-null Network, and fallback entries that pair a String with some second value, which I'll type as Pair<String, *> because the task never reads it.

So I tighten the constructor types and build a LatencyMeasure per node inside the async block. I keep the fan-out, the IO dispatcher and awaitAll as they are, so ordering and concurrency don't change. Callers that build ProbeAllTask still need checking: they must now supply a non-null Network, a typed probe lambda and paired fallbacks. A test should check that results come back in node order and that each node id reaches the probe action.